The adapters still call the old string helper, `StringUtil.setTextIsNull` from `com.brivefen.dgmobile.utils`. The project's string helper now lives at `com.brivefen.dgmobile.util.StringUtils`, with `setText` as its entry point. The sub-project list adapter should use that helper so the code stays consistent and keeps building as the old helper goes away.

In `getView`, SubProjectListAdapter fills four TextViews through `StringUtil.setTextIsNull`: name, asset name, time, and the shared `mTaskName`. The need here is not a bug in this adapter. It is the move to a single helper, `StringUtils.setText` in the `util` package. The same switch is happening across the sibling adapters too, including SuperiorListAdapter, OnlineGuideListAdapter, ApprovalListAdapter and OnlineBidAdapter. So the right fix is a mechanical import-and-call swap, not inline null handling in each adapter.

The main thing I need to check is that `setText` handles null or empty strings the same way `setTextIsNull` did. That matters because getters like `getTime()` may return null, and rows get recycled. I haven't confirmed that yet. Any remaining references to the old `utils.StringUtil` elsewhere also still need a look. A test should pin that a row with null fields shows the same placeholder text as before.